The lambda classes each extend a separate LambdaBase, and these come from different packages: lang, internal, jvmutil, jvm, app.internal. Because they do not share one base, the lambdas do not behave as standard Kotlin function objects. They should all extend the standard Kotlin runtime lambda base and keep their arity and behaviour unchanged.

Right now ComposeLambdaDispatcher extends lang.LambdaBase and implements ThreeArgFunction, and its constructor passes 3 to super. The other lambda classes inherit from LambdaBase types in several different packages. That means there is no single base class, and nothing ties them to kotlin.jvm.internal.Lambda, which the Kotlin runtime and tooling probably expect. I'll switch each class to extend Lambda<Object>. The type argument is Object because the apply methods already work on untyped values. Lambda takes an arity int, so super(3) can stay as it is. I'll also update the constructor's doc comment, which names LambdaBase.

This isn't just an import change. The classes import LambdaBase from different packages, and HexByteFunction refers to it by its fully qualified name, so I need to go through every file. Arities must stay the same: 3 for ThreeArgFunction, 2 for TwoArgFunction, and so on. I should check the constructors that aren't visible here, and also whether any code calls a LambdaBase-only method or uses its toString. A test should build a few instances and assert that each is a Lambda and that getArity() returns the expected number.